On the qualified classes list screen, two things go wrong. When the list of classes for a pass comes back empty, the empty-state view appears but the loading indicator keeps spinning on top of it. Also, opening the screen with extras that lack a display mode gives it a null display mode instead of the normal pass-based one. Users should see a settled empty state, and the default mode should always apply.

Right now `displayMode` defaults to `DisplayMode.QUALIFIED_CLASSES_FROM_PASS`, but as soon as the intent has any extras it is overwritten with whatever `getSerializable("KEY_BUNDLE_DISPLAY_MODE")` returns. If the bundle exists for some other reason and has no such key, that is null, and `mQualifiedClassesList.setDisplayMode` then gets null. Adding a null check on that key to the same condition keeps the default in that case. Reading the value into a local first would avoid the repeated lookups, but extending the condition is the smallest change and matches the current style. It does not guard against a value of the wrong type, and I am not addressing that here.

For the empty case, both fetch callbacks (the one with the single-class shortcut and the one that assigns locations) show `vw_emptyLayout` and then return or skip the else branch. In those paths nothing ever tells `mQualifiedClassesList` to stop loading, so the spinner stays up. The non-empty paths probably stop it later through populating the list, which I should confirm. Calling `stopLoading()` right after the empty layout becomes visible, in both places, fixes it. A test should check that an empty result leaves the empty view visible and the list not loading, and that a bundle with no mode key ends up with `QUALIFIED_CLASSES_FROM_PASS`.